The splash screen that runs after the second one drives its AdMob native ad and interstitial through internal ad SDK classes with cryptic names (l_2, d_2, e_2, b5_2 and so on), single-letter methods and casts into SDK internals. The code is hard to read and breaks whenever the SDK's internals move. We want the screen to use only the public, documented Google Mobile Ads API, matching the other splash and main screens, while keeping the current behaviour: the same ad units, the same native ad layout and hiding rules, and the same interstitial timing on back press.

Today this activity builds its native ad loader by hand. It calls a context check on g5.o_2, takes a client API object from ql2.j.b, makes an adapter creator lb, casts the result of an ml2 builder to yl2, and registers the native listener, the options and the card listener through d2, y3 and a2. Each registration sits in its own RemoteException catch. The loader itself is a d_2 built from p3(), and it stays null if that call throws. The interstitial is an l_2 driven through a(), b(), c(), d() and f(). populateNativeAdView takes a j_2, casts it to b5_2 and reads the fields b and c directly to get the image list and the icon.

None of this is the public surface of the ads SDK, and that is the root problem. The names are unclear, the casts depend on internal classes that change with each SDK release, and the RemoteException handling is only there because the code reaches under the public API. The public AdLoader.Builder, NativeAdOptions.Builder, VideoOptions.Builder, AdRequest.Builder, InterstitialAd and UnifiedNativeAd cover every call made here. SecondSplashActivity, LMvdActivity and FirstSplashActivity are moving to that API at the same time, so this screen should match them.

I map each call one for one rather than restructure anything. d2 becomes forUnifiedNativeAd, y3 becomes withNativeAdOptions, a2 becomes withAdListener, and p3 plus the d_2 wrapper become build(). The request goes through loadAd. The interstitial uses setAdUnitId, loadAd and setAdListener in the order onResume uses now, and onBackPressed checks isLoaded() before show(). The ordering comment on the builder still holds, so I keep it without the RemoteException part. The video options and request still call no setters, so they keep their defaults. The adLoader null check is probably unnecessary now, because build() returns a loader rather than throwing a checked exception, but it does no harm and I leave it.

In populateNativeAdView, h() becomes getVideoController(), the b(...) call becomes setVideoLifecycleCallbacks, and a() becomes hasVideoContent(). The image list and icon come from getImages() and getIcon() together with getDrawable(), and the text fields come from getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The visibility rules stay exactly as they are. A null icon hides its view with GONE, the other optional fields use INVISIBLE, and the rating is only dereferenced after its null check. The still-image branch still reads entry 0 of the image list without checking, so the comment about needing at least one image still applies. I update the comments that named a() and f().

Other code has to change with this. ThirdSplashNativeAdLoader, ThirdSplashCardListener, ThirdSplashDismissListener and ThirdSplashCallback must now implement or extend the public listener types: OnUnifiedNativeAdLoadedListener, AdListener and VideoLifecycleCallbacks. They need a look, and they probably change alongside this. The stray imports go as well, including android.os.RemoteException and the g5, h6 and i5 classes, and the androidx and Glide imports move into the sorted block. The onResume picker setup and the onBackPressed order stay as they are. ExitActivity still starts and finish() still runs before the interstitial check.

To test this, I would load the screen with test ad units and check several things. The native card should fill in, with the media view shown for video ads and the still image shown otherwise. A missing icon should collapse its view while missing price, store, rating or advertiser views stay in place but invisible. Pressing back once an interstitial has loaded should show it, and pressing back before the first onResume should not crash on the null field.